The logistics list crashes when an entry contains "&&" but has nothing after it, such as "a&&" or just "&&". Such rows should show the date part and leave the info text blank, instead of taking down the screen.

In getView, an entry that contains "&&" is split, and parts [1] and [0] go into logistics_info and logistics_data. Java's String.split with no limit drops trailing empty strings. So "a&&" becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. For "&&" the array is probably empty, so [0] would fail too. The contains check passes in both cases, so nothing protects these rows. Passing a limit of -1 keeps the trailing empty strings. Then "a&&" gives "a" and "", and "&&" gives two empty strings.

I prefer this to checking the array length, because the row still gets set to blank text. With a length check it would keep stale text from a recycled row. Behaviour for "a&&b&&c" stays as the comment describes: "c" is still dropped. Tests should cover "a&&", "&&", "a&&b" and "a&&b&&c", and check the text in both views.